In the budget REST binding stub, the editBudget, removeBudget and getBudgetData calls assume the server reply is always the expected response type. If the server sends back a service fault instead, the caller gets a confusing ClassCastException, or a failure later during wire-to-local conversion, and the server's actual error is lost. These operations should surface the server's fault plainly, with the original service exception kept as the cause, so that callers and logs show what really went wrong. The same behaviour is wanted across the other REST binding stubs.

Right now each of these three methods calls restSender.invoke2 with the budget port name, the operation name, the wire input and the context path, and stores the reply in an Object. For editBudget, the existing comment says it outright: the reply is cast later, so any other type throws ClassCastException. removeBudget and getBudgetData follow the same pattern. The reply goes straight into the wireToLocal step, which works only if it is the expected response type. When the server reports a fault, invoke2 probably returns a ServiceException from the 2006_03 exceptions schema as the reply value rather than throwing it. The cast then fails, and the message names a class mismatch instead of the server's error.

Right after each invoke2 call, and before the Monitor wireToLocal marker and the conversion, I will check whether the reply is an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. If it is, I throw a RuntimeException that wraps it. I am choosing a RuntimeException over a checked exception because these stub methods' signatures probably cannot gain new throws clauses without breaking the service interface. Wrapping also keeps the original fault available as the cause. Making the check before the conversion means no partial conversion takes place, and because it follows invoke2, which returns before the model is locked or converted, the fault is thrown before that work starts.

I use the fully qualified name inline so the file needs no new import. The same check is going into the other binding stubs too: Finder, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and others. For Type, which uses invoke3 with a direct cast, the cast is split so the check can run first. A test should give each of the three budget methods a reply that is a ServiceException and assert that a RuntimeException is thrown whose cause is that same exception. It should also check that a normal reply still converts as before.